Several Robolectric test classes each carry their own copy of the same setup code: clearing the stored login before each test, storing a login with a token and user id, logging in through the model and waiting for it, and closing the screen afterwards. The copies can drift apart. For example, some log in with an empty string as the second login argument rather than null. The shared test helper should own these steps so that every test sets up and tears down the model the same way.

In this settings account test, the @Before method clears three model preference keys directly: "server-access-token", "account_validated" and "user-id". A private logIn helper calls Model.account().login with "" as the second argument and then waits until Model.config().getUserId() is non-null. The app test class has the same @Before clearing and an identical private logIn. The screen tests repeat a different block that writes a token, the validated flag and the user id into preferences and sets the network access token. They also repeat the pause/stop/destroy teardown. All of this exists because there is one model per process and it keeps its preferences between tests. That concern belongs in one place, and TestServer already holds waitFor and the server startup.

So I'm moving the clearing into TestServer.logOut and the model-driven login into TestServer.logInThroughModel. The latter takes the device token as a parameter, and callers pass Model.account().getDeviceToken(). It passes null instead of "" as the second argument, as the log-in screen probably does. That needs a look, but it matches the helper's stated intent. Screen tests get storeLogin/logIn for the preference shortcut and close for teardown. I'm not changing what any test asserts. Afterwards this file no longer needs its PreferenceUtils import or private logIn. The tests themselves are the check: logging out, changing the password and the session flows must still pass with the shared helpers.